The exchange records screen gets its list wrong when paging overlaps. A response to an old request can come back after a pull-to-refresh or a return to the screen, and it is then appended to the fresh list, which duplicates or mixes records. A failed page load leaves the refresh or load-more spinner running, and the next load-more skips the page that failed. Tapping a row can also act on the wrong record, or crash, once the list has changed under it. The list should show only current data, recover cleanly from errors, and act on the row the user actually tapped.

Today `onRefresh` and `onResume` clear `mRecords`, reset `mPage` to 1 and call `loadRecords`. That method requests page `mPage` and, in `onResponse`, appends the records with `addAll`. Nothing ties a response to the reset that came before it. A page 2 request sent before a refresh can arrive after the reset and be appended onto the new page 1. The adapter is also not told that `mRecords` was emptied, so until the response lands the RecyclerView still believes the old items are there. `onErrorResponse` is empty.

For stale responses I'll keep a counter, `mLoadGeneration`, and increment it every time paging restarts. `loadRecords` captures the current value in a final local. Both callbacks return early when that value no longer matches. I prefer this to cancelling requests: I'm not sure the `ApiRequest` wrapper exposes a tag to cancel by, and a counter stays local to this class. Right after clearing the list I'll call `mAdapter.notifyDataSetChanged()` so the view matches the now-empty data.

In the error path, a non-stale failure should undo the page bump so the next load-more retries the same page. I'm assuming the load-more handler increments `mPage` before calling `loadRecords`; I still need to check that against the rest of the class. That is why I only decrement when `mPage > 1`, since page 1 must never go to 0. Then I stop both refresh and load-more on `mRefreshLoadMoreLayout`, so whichever spinner is active goes away. A stale failure is ignored entirely. By then a newer request owns the spinners and `mPage`, and decrementing here would corrupt the new paging state.

The click listener currently indexes `mRecords` with the `position` captured at bind time. After a clear or notify, that index can point at a different record, or past the end and throw. I'll read `holder.getAdapterPosition()` at click time instead and bail out on `RecyclerView.NO_POSITION` or any index at or beyond `mRecords.size()`. This means `holder` has to become final in `onBindViewHolder`. I'll use a local `position` inside `onClick`, which shadows the parameter; that keeps the existing type and state checks unchanged. The comment describing how the record is read needs updating to match.

Tests should cover these cases:
- A page 2 response delivered after `onRefresh` must not be added to the list.
- A stale error must leave `mPage` alone.
- A fresh error on page 2 should restore `mPage` to 1 and stop both spinners.
- A fresh error on page 1 must keep `mPage` at 1.
- A click on a holder whose position is no longer valid should do nothing. A valid click should still copy the code for type 3 or 5 rows in state 0.